The media core's handler tells its messages apart by bare numbers, so code that reads or posts them has nothing but literals to go by. We want named message numbers on the media callback interface. Readers should also be told which numbers actually reach a handler given to attachHandler.

Right now MediaCallback only declares methods such as attachHandler(Handler) and attachVideoView(YVideoView). Nothing names the message numbers 1 through 9 that the media core's handler uses for video peer created, progressing, user info, info, termed, top, stream state, published video and audio info. Code that deals with them probably uses literal ints. I'm declaring them as int constants on the interface rather than as an enum, because Message.what is an int and a switch can use the constants directly with no conversion. The interface is also where both implementors and callers already look.

The main trap is mixing these numbers up with the media call's own messages. The call posts only its 1xx and 2xx numbers to attached handlers, never these, so a handler passed to attachHandler must not wait for them. I'm writing that into the comment. The places that use the literals still need a look so they can switch to the names. A test should pin each constant to its current value and check that the core's dispatch still handles the same numbers.